The call screen's click handlers carry leftover noise: each branch reads a constant into a local it never uses, an ArrayList import exists only to support a cast, and listener lists are force-cast to ArrayList before iterating. This makes the call UI harder to read and ties it to one concrete list type. Clean it up without changing any button behaviour.

In CallButtonClickListener, every case starts with `int marker = CallFragment.ZERO;` and then never reads `marker`. The dialpad toggle, hang-up and speaker branches work without it. The speaker branch also casts `handler.actionsListeners` to `ArrayList<CallHandler.ActionsListener>` before the for-each loop, and that cast is the only reason `java.util.ArrayList` is imported. I will drop the dead locals, the cast and the import. The toggling, `hangUp()` and `onSpeakerChanged` notifications keep working exactly as they do now. A for-each over the field only needs it to be Iterable with the right element type. So I should confirm that `actionsListeners` in CallHandler is declared with a generic type. A raw type would leave the loop variable typed as Object. I'd rather fix that declaration than keep a cast that claims a specific list class.

This cleanup spans several files. CallFragment is dropping its `ZERO` field, so every reader of it has to go, including CallFragmentObserver. The same applies to `CallInfoFragment.DEFAULT_INDEX` in CallControlClickListener and FunctionObserver. CallControlClickListener has the same ArrayList cast and an extra cast on `it.next()`. Once the fields are gone, the build itself shows whether any references remain. A test should check the behaviour is unchanged: the dialpad ImageView's selected state flips on each click, and the speaker click inverts `isSpeakerphoneOn`. Each registered listener should then receive `onSpeakerChanged` with the new value.